When a user's password (or user id) has characters like & or +, the balance lookup on the Recharge screen sends a broken request, and the API rejects or misreads it. Credentials should reach the server exactly as typed. Also, when the server doesn't answer, the balance label should say plainly that no reply came, not show garbage or crash, and each request should release its network resources.

Right now the Recharge activity builds the balance-check URL ("msg=cb") by pasting uid1 and pwd1 straight into the query string. A password like "pa&ss+1" breaks it: the & ends the pass parameter early and the + is read as a space. I'll escape both values with Uri.encode. The other activities build their URLs the same way and need the same fix, and the login test should use a password with those characters so this stays covered. I'm encoding only the credentials. The "cb" message is a fixed literal and needs no escaping.

In DownloadWebPageTask1, any exception is only printed, so the task returns an empty response. onPostExecute then tokenizes that empty string looking for the last token, which probably fails or shows nothing useful. So for an empty result I'll set tv1 to "Balance: no reply from the server" and return early. I'll also close the reader after the read loop and shut down the client's connection manager after the try block, so each request cleans up whether or not it succeeded.